Our dispatchers, suppliers and small callback classes use a project-specific no-argument callable interface instead of Kotlin's standard no-argument function type. They cannot be passed straight to Kotlin or library code that expects a plain zero-argument function. Blocks that come from such code can also fail a cast when the dispatcher finally runs them, which surfaces far from where they were handed in. These classes, and the fields and constructors that hold such blocks, should work as ordinary Kotlin no-argument functions.

Today `TaskDispatcher` implements `ValueProvider3`. Its kind 9 constructor takes a `LifecycleOwner` and a `ValueProvider3` block. `run()` casts `second` to `ValueProvider3` in two places: the RESUMED-gated branch and the default branch, which launches a coroutine on the given `CoroutineScope` that invokes the block. Kind 2 already casts `first` to the standard `Function1`. So the class mixes Kotlin's function types with our own zero-argument interface. That is probably why a lambda produced on the Kotlin side cannot flow into these fields without a wrapper. Because the fields are typed `Object`, a mismatch only shows up as a ClassCastException when the case runs.

I will make `Function0` the type everywhere instead of wrapping at each boundary. Adapters would add an allocation per callback, and every call site would have to remember them. Making `ValueProvider3` extend `Function0` would keep two names for one idea. The behaviour of each branch stays as it is. Kind 9 still skips the block when the lifecycle is below RESUMED and does not queue it. The default branch still launches with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block's return value is still ignored in both.

The same swap has to reach every implementer: `SeekAction`, `ViewModelFactorySupplier`, `ConstraintSetSupplier`, `ProviderFactory`, `CameraInfoSupplier`, `DelegatingAction` and the rest. It also has to reach holders such as `ScopeHolder.scope` and `ResultStateContinuation.flow`. Any remaining references to `ValueProvider3`, and whether the interface can be deleted, still need a look.

A test should build a kind 9 dispatcher from a plain Kotlin lambda and check two things: the block runs when the owner is RESUMED and does not run below it. A second test should confirm that a default-kind dispatcher invokes its block through the launched coroutine, and that a dispatcher can be passed wherever a `Function0` is expected.